Pages whose content stream uses the ASCII85Decode filter do not come back intact when the stream contains runs of zero bytes, which ASCII85 writes compactly as the single character z. Such streams are legitimate and produced by real tools, yet reading them back fails or yields truncated or wrong content instead of the original bytes. Content streams encoded this way should decode completely and byte-for-byte, so that text extraction and merging work on these documents just as they do on plain ones.

The ASCII85 decoder in ByteSource, decodeAscii85, sizes its output buffer up front as dataLength * 0.8 + 4. That estimate assumes every five input characters turn into four bytes, which holds for ordinary groups. But a z is one input character standing for four zero bytes, so a stream full of z groups expands to as much as four times its encoded length. The buffer is then too small, and decoding such input probably overruns it or stops short instead of returning the full data.

The simplest sound fix is to size the buffer for the worst case: dataLength * 4 + 4, where every character is a z, plus slack for a trailing partial group. I could instead pre-scan the input counting z characters, or grow the buffer on demand while writing, but either means touching the write path inside the decoding loop. A fixed upper bound keeps the loop as it is, and the wasted memory is bounded by a small constant factor of the input. I still need to check whether the decoder trims the buffer to writeOffset when it finishes; if it does not, callers would see trailing zeros.

The test should build a page whose content stream is ASCII85 with zero groups at the start. It runs the stream through PdfStamper with the ASCII85Decode filter set, reads the page back with PdfDocument, and asserts that getContents returns exactly the original bytes. Here eight leading zero bytes become two z characters. The encoder helper in the test must also handle a partial final group correctly, writing n + 1 characters for n bytes.